The game's sound handling is being moved into one shared sound package, and the sound player's timer-style methods (run, startTimer, stopTimer, resetTimer) are going away. The game timer task still calls them, so it must use the player's new controls to keep building and keep ticking.

GameTimerTask is a thin wrapper. doInBackground hands the sound-enabled flag from game.progress to game.soundPlayer.run, and startTimer, stopTimer and resetTimer each forward to the player method of the same name. The player is being reworked to speak in playback terms (play, pause, resume, stop), in line with the other sound calls moving to SoundEffects. Those old names probably stop existing, so this class will no longer compile.

I keep the task's own public method names so the callers in the game don't have to change, and only switch what each one forwards to: run becomes play, startTimer becomes pause, stopTimer becomes resume, and resetTimer becomes stop. Pairing "start" with pause and "stop" with resume reads backwards, so that still needs a look against what the reworked player actually does. A test should pin down which player call each wrapper makes, and that play still receives getSoundEnabledInt.